The feed's test coverage does not yet exercise sharing from a topic card. Tapping the card's "more" icon and choosing "share" should, once the forum is reached, hand off a share intent carrying a link to that topic. Without a test, a regression in that path would go unnoticed, so this journey needs one.

The feed tests already cover other card actions, such as removing an item and following a recommended forum. Sharing a topic card has no test yet. The flow goes through several layers. The card's moreaction_icon opens an AlertDialog whose list is backed by a MoreActionAdapter, and picking "share" probably resolves the forum asynchronously before it starts a chooser activity. A plain synchronous assertion would therefore be flaky, so I'll reuse AccountEntryActivityTest.waitFor and poll getNextStartedActivity, keeping the first non-null intent I see.

The test should check three things. The first action in the menu is "share". The started intent is a chooser that wraps the real send intent under EXTRA_INTENT. That inner intent's EXTRA_TEXT contains the topic id. The link is URL-encoded, so the assertion looks for "t%3D" followed by the id instead of a literal "t=". I take the topic from the adapter's first item and bind position 0, which assumes the seeded feed puts a Topic first. The test also needs imports for Intent, Callable, ShadowDialog and Shadows if the file lacks them.